Tapping the bank card on the home screen opens the bank page, but when that page asks to go on to charging, nothing locates the user. The step that should find the position and city never runs, so the user is never taken to the charge page. The bank page should get one location fix. It should then open the charge page with the latitude and longitude and show the city code as its title. If there is no fix, it should stay on the bank page and tell the user why.

Today the engine is set up in App with an image adapter, an AMap-based location provider and a web socket factory, but no bank adapter. When the bank page calls bankActive on its MPWeex adapter, no handler does the locating. The page cannot move on to charge.js and never gets the coordinates or city it needs. The existing AmapLocator looks like the natural thing to reuse, but it serves the general location provider. The bank step expects the LocationHandler contract instead: one callback with the position as JSON plus the city code on success, or an error string on failure. So I plan a small dedicated handler that runs a single AMap fix (setOnceLocation), destroys its client when the answer arrives, and reports through that callback. App then passes it in with setBankAdapter.

There are two outcomes that matter. On LOCATION_SUCCESS, latitude and longitude go into a JSONObject and getCityCode goes alongside. Anything else goes to onError with getErrorInfo, and the page is expected to stay put and show that text to the user.

The test in WXIndexActivityTest should walk both paths from the home card. First, with no fix, bankActive should leave the page on bank.js and raise a toast whose text starts with "no location fix". The test environment's AMap probably reads its fix from the csewallet.location.* system properties, which I need to confirm. Second, with those properties set, the page should reach charge.js, carry the exact latitude and longitude in pageParams, and title itself "0731". The properties must be cleared in a finally block so they don't leak into other tests.